The submit button on the education experience auth screen wires its click through a utility call whose class and method names (q, c) are unclear. Readers cannot tell it debounces clicks. It should use the library's clearly named click helper, with the same submit-and-track behaviour.

Right now the confirm button in the common bottom bar, binding.commonBtnBar.btnConfirm, is set up with q.c. It takes the view and a lambda that calls submitAuthForm() and then SensorsDataAutoTrackHelper.trackViewOnClick(view). From how it is used, q.c is probably the utilcode single-click debouncing helper. Nothing about the name says so, and a reviewer cannot tell whether a double tap submits twice. The readable fix is to import ClickUtils from the same package and call ClickUtils.applySingleDebouncing with the same view and lambda. The lambda body stays exactly as it is, so submission and analytics tracking are unchanged.

The same cryptic calls appear across the user module. There are q.c and q.e for view arrays, and a_2.f where ActivityUtils.finishActivity is meant. Those files should be switched together so the module reads consistently. Any labeled returns such as return@c that are tied to the old call name still need a look after the rename. A test should pin down two things: one tap on confirm submits once and records the click, and a quick double tap does not submit twice.